The restore-purchases flow builds its result dialogs and its fragment navigation through calls with unclear one- and two-letter names, such as l, f, j and m on the dialog builder, and k().a(), Y0, e, g and i for fragments. These do not match the standard AndroidX fragment and dialog APIs that the rest of the app is moving to, so the class cannot build against them. The task should call the standard, readable equivalents while keeping what the user sees the same: the same dialogs, the same OK button, and the same return to the recipe screen after restoring.

Today `onPostExecute` picks a title and message for each result: restored-and-purchased, already active, `RESULT_NO_INTERNET` and `RESULT_ERROR`. It builds an `AlertDialog.Builder` with them, attaches an OK `DialogInterface.OnClickListener` and shows the dialog. Every step goes through names I can't read: `.l(...)` for the title, `.f(...)` for the message, `.j(android.R.string.ok, listener)` for the button and `.m()` to show it. Any other result returns before the builder is used, so those four branches are the only ones that reach it.

Two of the listeners navigate the same way. One sits in the restored branch and one in the error branch. Each creates a `RecipeFragment` and puts `activity.maxBackPressCount` into a bundle under "recArg", then calls `Y0` on the fragment. It opens a transaction with `activity.k().a()`, sets fade animations and calls `l`, `e("recipe")` and `g()`. Inside a try it then calls `activity.k().i()`. `setCustomAnimations` is oddly already spelled out here, while the sibling fragments use `ft.m` for the same thing.

The sibling fragments are moving off the `w.c_2`, `w.h_2` and `w.n_2` types to `androidx.fragment.app.Fragment`, `FragmentManager` and `FragmentTransaction`. The unclear names don't exist on those types, so this class needs the same treatment. I read each call from its arguments and from the matching renames in the fragments. `l` and `f` on the builder take a title and a message, so they are `setTitle` and `setMessage`. `j` with a string id and a listener is `setPositiveButton`, and `m` is `show`. On the fragment side, `Y0(args)` is `setArguments`, as it is in `RelatedRecipesFragment`. `k()` on the activity is `getSupportFragmentManager()` and `a()` is `beginTransaction()`. A transaction call `l` taking a container id and a fragment is `replace`, `e` with a tag is `addToBackStack`, `g` is `commit`, and `i` on the manager is `popBackStack`, which the fragments also get for `s().i()`. I'm choosing the plain AndroidX names over keeping local wrappers, because matching the other files is the point.

I'm keeping this to renames and leaving the flow as it is. That includes the commit followed straight away by `popBackStack` in the try/catch, which deserves its own look later. Mixing a behaviour change into an API cleanup would make both harder to review.

A few things need checking around this. The `AlertDialog` import has to be the builder that really has these named methods; I probably need to confirm whether it is `androidx.appcompat.app.AlertDialog` or the framework one. The `Fragment` and `FragmentTransaction` imports in this file probably still point at the old types and must switch to `androidx.fragment.app`. `getSupportFragmentManager()` only exists if the activity type is a `FragmentActivity` subclass such as `AppCompatActivity`, so its declaration needs a look. The "recArg" key and `maxBackPressCount` stay as they are, because `RecipeFragment` reads that argument in `onCreateView`.

The first test is that the class compiles against AndroidX. Beyond that, a test should cover each of the four result branches: the expected title and message, and one OK button. For the restored and error cases, pressing OK should replace `R.id.fragmentCategories` with a `RecipeFragment` whose arguments carry "recArg" equal to `maxBackPressCount`, under the back-stack name "recipe". The already-active and no-internet cases should only close the dialog.